When the server returns a collection list or a collected-duck list that isn't valid JSON for the expected type, the parse error goes unhandled, and the screen can crash or hang. The user should instead see the normal failure state for that request.

In CollectionPresenter, both response callbacks read the body, parse it with Gson into a list via TypeToken, and hand the beans to mCollectionView. They only catch IOException, which is just printed. Gson reports malformed or mismatched JSON with JsonParseException, which is unchecked and subclasses of it such as JsonSyntaxException are what fromJson actually throws. Nothing catches it here, so it probably escapes into the Rx subscriber or crashes the app, and the view never learns the request failed.

I'll catch JsonParseException next to the existing IOException catch in each callback and route it to the failure method the view already has: getCollectListFail for the list and getCollectionDuckFail for the duck list, passing e.getMessage(). Catching the base type covers its subclasses. I'm leaving the IOException path unchanged. A test should feed each callback a malformed body and check that the matching fail method is called and the success method is not.